Navigation across the app goes through `l.x` and `l.w`, helpers imported from an unrelated third-party SDK's internal messaging package. The names are unclear, and app screens depend on another library's internals just to move between destinations. Navigation should go through the app's own extension utilities. Every screen should keep reaching the same destinations as it does today.

Today `RecentsFragment` calls `l.x(navController(), R.id.toNumberSelectionAction)` when the view model emits `ToNumberSelection`. It calls `l.x(navController(), R.id.fragmentDetails)` from the floating button's debounced click. Both go through `com.melbevex.sdk.internal.messaging.l`. Other screens use `l.x` for destination ids and `l.w` for `NavDirections`, as in `StartUpManager`, `NavigationCollector` and the esim collector. I want one app-owned `navigateSafely` in `com.dorvorio.onphone.utils.extensions`, next to `navController`. It should be an extension on `NavController` taking an id, plus a form taking a controller and directions. Then every call site can drop the SDK import.

I'm keeping the same destination ids and directions objects so no navigation target changes. The floating button's 3000 ms debounce stays as it is. The helper probably has to tolerate a destination that isn't reachable from the current one, for example after a fast double tap, without crashing. I still need to check exactly what `l.x` and `l.w` do and match that. Every file importing `l` has to switch in the same pass. A test should cover one case: navigating to an unreachable action from the current destination does not throw and leaves the back stack unchanged.